When an accident book entry is too tall for one page and has to continue, the PDF export goes wrong. Entries that start on the first page never get a new page for their continuation, so text overflows or overlaps. Also, the output file stream is never closed after writing. Long entries should flow cleanly onto new pages, and the file should be fully written and released.

In the branch that splits an oversized row across pages, the loop decides whether to call startNewPage by checking accidentBook.index != 0. That check is meant to skip a new page only for the very first entry, whose first chunk fits under the header on the first page. But the index never changes inside the loop. So for the entry at index 0, every later chunk is drawn without a fresh page. For any other entry, a new page is started on each pass, which looks right. I'll take the condition once before the loop, store it in firstPass, and clear it after the first check. Now index 0 skips the new page only on its first pass, and every other entry behaves as before.

Separately, pdfDocument.writeTo(FileOutputStream(file)) never closes the stream. Wrapping it in use closes it even if writeTo throws, and the existing catch still handles the error. A test should export a first entry taller than contentSpace and check that its continuation lands on a new page. It should also check that the written file is complete.